The editor's main activity is full of bare numeric literals where the Android platform has named constants: window feature and fullscreen flags, a popup height, toast durations, shared-preferences mode, package-broadcast action strings, the alarm type and repeat interval, the permission request code, and an SDK level check. Several comments exist only to explain what those numbers mean. This makes the code hard to read and easy to break when someone edits one value. Please make these call sites self-describing with no change in runtime behaviour, and drop the comments that become redundant.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024), with a comment explaining that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The popup menu height is set to -2 with a note that it means WRAP_CONTENT. Two Toast.makeText calls pass 0 as the duration. getSharedPreferences("user", 0) appears in two places. The package receiver filter uses the raw "android.intent.action.PACKAGE_ADDED" and "PACKAGE_INSTALL" strings. setAlarm passes 0 and 86400000 to setRepeating, and its Javadoc decodes them. The storage permission flow requests with code 1 and switches on case 1. The temp-file cleanup branches on SDK_INT >= 29.

None of this is wrong at runtime. The problem is that the meaning lives in comments rather than in the code, so the comments can drift from the values. My approach is a purely mechanical substitution: each literal becomes the platform constant with the same value. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, ViewGroup.LayoutParams.WRAP_CONTENT is -2, Toast.LENGTH_SHORT is 0, MODE_PRIVATE is 0, AlarmManager.RTC_WAKEUP is 0, INTERVAL_DAY is 86400000, Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_INSTALL carry exactly the strings used now, and Build.VERSION_CODES.Q is 29. Once the constants speak for themselves, I can shorten the onCreate comment to just the ordering rule about setContentView, delete the WRAP_CONTENT comment, and trim the setAlarm Javadoc to the parts that still carry information: the 07:00 schedule, the immediate fire if that time has passed, and request code 100 with FLAG_UPDATE_CURRENT.

I am choosing the platform constants rather than new local constants. The framework already names these values, and a second set of names would just be another place to drift. The one exception is the permission request code. It is app-defined, so it has to be an app constant. Both requestPermissions calls and the switch in onRequestPermissionsResult should use REQUEST_EXTERNAL_STORAGE, which is probably already declared in this class. I need to confirm that it is a static final int equal to 1. It must be a compile-time constant to be a case label, and the value matters for any other code that might send or check code 1. The comment inside that case still says "Request code 1 comes from requestRuntimePermission". That stays accurate only if the constant is 1, which is one more reason to verify it.

I also need to check the imports. Window, WindowManager and ViewGroup have to be imported, and AlarmManager and Intent already are, judging by existing usage. MODE_PRIVATE resolves unqualified inside the activity's own methods because it is inherited from Context. In the Retrofit callback it should still resolve through the outer class, but I'll confirm it compiles without qualification there.

For edge cases: ACTION_PACKAGE_INSTALL is deprecated in newer SDKs and may raise a lint warning. That is acceptable, because the registered action string does not change. The `>= Build.VERSION_CODES.Q` check keeps exactly the same boundary as `>= 29`, so API 29 devices still take the TEMP_PATH_10 recursive-delete path.

Since behaviour should be identical, the test focus is on equivalence. An assertion that REQUEST_EXTERNAL_STORAGE equals 1 is worth having. A check that the permission grant path still opens the main screen, and denial still offers the settings dialog, confirms the request code round-trips. It would also help to verify that the registered filter still matches package-added broadcasts with the "package" scheme, and that the alarm is scheduled as RTC_WAKEUP with a one-day interval.